The download status class still depends on our own in-house download and DRM types, while the download tracker and event code are moving to androidx.media3. It can't be built from a media3 Download record, and its field names don't say what they hold: one "duration" field carries a byte count, and a "downloaded bytes" slot is being repointed to a timestamp. Status objects should come straight from media3 downloads and requests, with fields named for their contents, so event payloads and removal handling report correct values under the names listeners expect.

Right now DownloadInfo is built from DrmInitData records. It reads RequestInfo for the security level, gets the download index from DownloadProvider, and decodes request data with TextEncoding.DEFAULT. The licence-duration helper builds a DefaultDrmSession and a SessionHolder from HttpDataSourceFactory, LicenseCallback and DrmDefaults, and the callers catch ProvisionResult. The rest of the download layer now holds media3 Download objects. The new tracker keeps a ConcurrentHashMap of Download, and its findDownloads, the new ControllerRegistry and TaskDispatcher all call DownloadInfo.fromRecord with a Download. So this class has to accept media3 types or nothing around it compiles.

I'm switching the record type to Download and the request type to DownloadRequest. The media id now comes from record.request.id instead of getItem().id, progress from getPercentDownloaded(), and the byte count from getBytesDownloaded(). Total size comes from contentLength, and the modification time from updateTimeMs. Request data is decoded as StandardCharsets.UTF_8. checkLicenseExpired looks the download up through DownloadUtil.getDownloadIndex(context), keyed by mediaInfo.mediaId. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent("DownloadStatus"). The session manager is built with DefaultDrmSessionManager.Builder and queried through OfflineLicenseHelper. The thrown and caught type becomes DrmSession.DrmSessionException everywhere it appears. The status mapping in fromRecord stays as it is, and so do the constant 1001 reason and the null description.

The field names matter as much as the types. ControllerRegistry puts status.mediaInfo.mediaId, bytesDownloaded and lastModifiedTimestamp into the JSON it sends to sinks, and TaskDispatcher reads download.mediaInfo.mediaId. Under the old names the slot called durationMillis actually received the progress byte amount, and the summary field received posterPath. Keeping them would have the event payload lie about its contents. So the fields become mediaInfo, bytesDownloaded, posterPath, reasonDescription, lastModifiedTimestamp and hasDownloads. The constructor parameters are renamed to match how fromRecord already passes values. An alternative would be a separate adapter that converts Download into the old record type. That would keep two parallel vocabularies and the misleading names, so I'd rather port this class directly.

The builder calls mirror the old constructor's arguments one for one: the key request parameters, single session, an empty clear-content type list, clear samples played without keys, the RetryPolicy, and the 300000L keepalive. One difference is that the old code passed DrmSchemeIds.SCHEME_UUID to the session even though it had a local uuid. Now the local uuid, C.WIDEVINE_UUID, is passed. I still need to check that ComponentFactory(3) implements ExoMediaDrm.Provider and that RetryPolicy is a media3 LoadErrorHandlingPolicy. Otherwise the L3 branch and the builder won't type-check.

For edge cases, getPercentDownloaded() can report an unset value when the content length is unknown. Rounding and the 100 cap behave the same on it, but the state-3 lift to 100 only applies to completed records, so the outcome for unknown-length records needs a look. Request data that isn't valid JSON still falls into the existing catch blocks. getScrubPath must keep returning "" rather than null, and parseSecurityLevel must still accept only the exact strings "L1" and "L3". Other callers that read asset, summary, durationMillis, downloadedBytes, errorMessage or savedOffline will need updating, and those sites probably lie in files I haven't opened yet.

Tests should pin down several things. Each state maps to its documented status code. The percent is capped at 100, and a state-3 record at 99.4 comes out as 100. The fields read from a Download land in bytesDownloaded, totalBytes and lastModifiedTimestamp as intended. mediaInfo.mediaId equals request.id. UTF-8 JSON containing non-ASCII titles parses correctly. Malformed data yields the defaults of getScrubPath and parseSecurityLevel without throwing.